On the residual-file screen, the row icons and the selection do not behave. A recycled row can keep the icon of the file it showed before, so a file of a type with no icon of its own appears with the wrong one. The selection listener also fires on every redraw instead of when the user taps a row. It can be sent the same path again and again. With no listener set, an unselected row can crash. Tapping a row should toggle it, redraw it and report that path once. Rows should never show stale icons.

Right now onBindViewHolder draws the checkmark and then calls listener.onPathSelected with the row's path at the end of every full or partial bind. The only way out is an early return for a selected row when listener is null. So an unselected row with no listener reaches listener.onPathSelected on a null reference. When a listener is set, it hears about whatever the RecyclerView happens to rebind rather than about user actions. The real cause is that the bind stands in for a click event. The icon has a related problem. Glide loads an image only when the name contains one of the listed extensions. Nothing resets the ImageView otherwise, so a recycled holder keeps its old drawable.

The fix is to clear holder.iv_icon_two through Glide at the top of both bind branches, before the type checks. Clearing through Glide rather than calling setImageDrawable(null) also cancels any load still pending for the previous item. Selection moves into an itemView click listener. It flips selectedItems at getAdapterPosition(), calls notifyItemChanged with a payload so the lighter branch redraws the row, and calls the listener only if one is set. I could keep the bind-time call and just guard it against null, but that would still replay paths on every rebind. The PathClickListener doc should then say it fires on a tap.

Callers that relied on binds to report changes need a look. The activity's select-all path calls notifyDataSetChanged and probably expects those binds to push the new choice. It will now have to call the listener itself so the choice is rebuilt from the flags. After a delete, the flags are keyed by old positions, so they probably need clearing along with a refreshed count. A test should cover several things. Tapping one row chooses only that row, and delete removes only that file. After the list shifts, a row showing an unlisted type like "b.PDF" has a null icon drawable. An adapter built with a null listener survives a tap.